The tracking screen posts its "stop" event and saves or restores the tracking session through helpers with unclear names, xb.c_2 and l9.f_2. Nobody can tell from the code which event bus or JSON serializer is in use. Readers should see the real libraries' ordinary calls. The saved "data" preference and the resume behaviour must stay exactly as they are today.

In onPause the activity builds a TrackingEvent("stop") and hands it to xb.c_2.b().i(...). It then writes trackingSession into defaultPrefs under "data" as a string produced by new l9.f_2().q(...), and commits. In onResume, when the current session is not active, it rebuilds the session from that string with new l9.f_2().h(..., TrackingSession.class). A missing value leaves null, and a fresh session is created after that. From how they are used, c_2.b() is probably the default EventBus instance with i as post, and l9.f_2 is probably Gson, with q as toJson and h as fromJson. So I use EventBus.getDefault().post(event) and new Gson().toJson / fromJson directly, and import org.greenrobot.eventbus.EventBus and com.google.gson.Gson. Keeping the direct calls reads clearer than wrapping them in a new helper.

Behaviour must not drift. The stored format must stay Gson's JSON so that sessions saved earlier still load. The null handling has to keep working: onResume reads with a default of "" here, and I expect Gson to return null for empty input, so the existing null check should still create a new session. That needs a look. The same rename applies in HomeScreenActivity, ProgressTask, NewGpsServices (unregister instead of c_2.b().m) and the picker code in SignUpDialog. A test should check that a session survives an onPause/onResume round trip and that the "stop" event still reaches its subscribers.